In the result handling for the privacy switches on the do-not-disturb settings screen, the local that holds the `BaseData` singleton is named `date`. The phone-visibility branch and the accept-strangers branch both use this name. It reads like a date value and makes the persist-or-revert logic harder to follow than it should be. Please give it a name that says what it holds, and do it in both branches. Nothing observable should change: what gets saved, when switches revert, and which toasts or messages appear all stay the same.

The result handler for main command 22 has two branches. Subcommand 12 covers whether the phone number is published, and subcommand 15 covers whether messages from strangers are accepted. Each branch fetches `BaseData.getInstance(NotDisturbActivity.this)` into a local called `date`. When the result succeeds and its content parses to exactly 1, the branch writes the extended value into `is_tel_published` or `is_receive_stranger`, calls `SaveData()` and shows a success toast. In every other case it detaches the listener, sets the switch back from the stored field, reattaches the listener, and then shows either `toastSetFails()` or the server message.

The only problem is the name. `date` suggests a date, or maybe a typo for "data", so a reader has to check the declaration to learn that it is the persisted settings object. That matters here, because the comments stress that `BaseData` changes only after the server confirms, and the revert code reads from that same object. A clear name makes that contract easy to see.

I will rename the local to `baseData`, which matches its type and leaves no doubt. I considered pulling the shared revert sequence into a helper or hoisting the lookup above the subcommand checks. That would change the structure for no functional gain and would make this a refactor instead of a rename, so I am leaving both out. Each branch declares its own local inside its own block, so the rename causes no shadowing or collision. Every use of the local has to change together, in the assignments, the `SaveData()` calls and the four `setChecked` reads, or the code will not compile. No field or other method seems to use the name `date`, but I will search the class to make sure.

No behaviour changes. The parse of `result.getContent()`, the cast of `getExtend()`, and the detach, set, reattach order all stay exactly as they are. A compile check is the main guard. If tests exist for this handler, they should still show that a confirmed result persists the new value and that a non-1 content or a failed result puts the switch back without firing the listener again.